Each Robolectric table test builds its own fake table server. TeenPattiTableTest and HundredsTableTest each open a loopback server socket, start GameActivity with room arguments pointing at it, accept the connection and wrap its input stream. Afterwards they pass the raw socket or stream to static helpers on every push and read. The copies differ only in room type and site id, and they drift apart: one uses its own idle helper, the other calls the looper directly. TableGuest also repeats the frame-building code. Entering a scripted table should be one step per test, with frame encoding defined in one place.

Today TeenPattiTableTest keeps three fields, server, link and in. In its @Before it binds a ServerSocket to port 0 on the loopback address with a 10000 ms accept timeout. It puts room_type 2, site_id 11, room_ip and room_port into the act_args extra, builds GameActivity through Robolectric and calls setup. Then it idles 100 ms, accepts the socket, sets a read timeout and opens a DataInputStream. HundredsTableTest does the same with room type 4 and site 21. Its push and next wrappers pass link or in to the static TableScript.push and TableScript.next. TableGuest builds packets by hand with a field loop that matches TableScript's private write, except that it has no nested-array handling.

The cause is plain. TableScript only knows how to encode and decode frames. It does not own the socket or the table, so every test has to own that state and repeat the setup. I want TableScript to be an instance that holds the server, link, stream and the GameTable it entered. Its constructor takes room type and site id. It exposes push, next and close, and a static frame that returns a finished Packet so TableGuest can reuse the encoding.

I could instead keep the static helpers and add a static factory that returns the socket pieces. But the tests would still carry three fields and pass them around. An instance that owns its connection keeps the tests down to one script field. Each test casts script.table to its own TableScreen, which keeps TableScript free of game-specific types.

Details to keep the same: the order of steps. The activity must be set up and the main looper idled before accept, otherwise the connect has not been issued yet. The 100 ms idle, the 10000 ms timeouts and the backlog of 1 should carry over as they are. The next loop still skips frames with other commands, like heartbeats. In TableGuest, frame must produce the same bytes as the old loop. Its types are Byte, Short, Integer, Long and String. The nested-array handling in write should only widen what is accepted. The socket write stays inside the synchronized block. Then I drop the now-unused imports from both tests: Intent, GameActivity, Robolectric, RuntimeEnvironment and the java.io/java.net classes. The idle helper in TeenPattiTableTest is probably still used by other tests, so it stays.

For verification, the existing tests are the pin. Each @Before still asserts that the first command-1 frame carries ME's id, which shows that the connection and login handshake work through the script. The push and read paths are exercised by every test body. The TableGuest-based server tests show that frame encoding is unchanged.